The session store reads and writes its cached models (user cover, master data, CMS data) with a plain Gson. The screens that save master and CMS data use the app's shared JSON converter. Session data should be serialized the same way everywhere, so that stored values read back consistently no matter which part of the app wrote them.

SessionManager keeps its models in the app's preferences as JSON. Its read helper pulls a string by key and parses it into the requested class with a private Gson built by a bare Gson() call. The screens that save master and CMS data probably write that JSON through the app's JsonConverter, which may carry its own settings such as naming policies, type adapters or null handling. If it does, the two can disagree and read can return half-filled objects. The simplest fix is to have the gson field use JsonConverter.getGson(). That way every read and write in this class goes through the same configured instance. Copying those settings into a local builder would only drift over time.

I keep the field name, so the read and write helpers don't change. I also update the class comment to say whose JSON format is in use. One thing still needs a look: JsonConverter.getGson() should hand back a shared, thread-safe instance, and creating it should not depend on a context being ready at construction time. A test should write a MasterDataCover and a CmsDataCover through JsonConverter, then confirm SessionManager reads them back with every field intact. A UserCover round-trip through SessionManager itself should also come back unchanged.